In the daydream screensaver, widgets get their size bounds in raw pixels, but the widget size API expects dp. On dense screens widgets therefore think they are far larger than they are and lay out wrongly. Also, in the moving layout modes, every widget switch starts a new endlessly repeating vertical sweep animation. The old sweep is never stopped, not even when dreaming ends, so animations pile up and fight over the layout's position. Widgets should get correct dp sizes and only one sweep should run at a time.

Right now, when the service shows a widget, it calls updateAppWidgetSize with the layout's measured width minus 50 px, and item.height, for both the min and max bounds. These are pixel values. The widget host API treats them as dp, so on any screen whose density is not 1 the widget gets bad bounds. WidgetDisplayFrag already has a pxToDp helper, and the resize listeners use it for their max bounds. I'll wrap all four values in it so the daydream matches. While I'm at it, the resize listeners pass p.width, which is the FILL_PARENT constant and not a real width. They should use the container's actual width instead.

The animation problem: for modeFourth and modeFifth, each widget switch builds a new ObjectAnimator on linearLayout's "y", starts it in REVERSE mode and lets it repeat forever. Nothing holds a reference to the old animator, so each switch adds another one, and all of them keep driving the same property. onDreamingStopped removes the pending nextRunnable, but the running animators go on. I'll keep the current animator in a field, sweep. Before I assign a new one, I cancel the old one. onDreamingStopped cancels it too. Keeping one field is simpler than tracking a list, because only one sweep should ever be live. Modes that don't animate never touch the field. If the layout goes from a moving mode to a static one in the same session, the old sweep would go on until dreaming stops. That probably needs a look.

A test should check that after several switches in a moving mode, only the newest animator is running. It should also check that stopping the dream leaves none running. And it should check that the size bounds a widget receives equal the pixel values converted to dp.